When a set of choice questions that was opened as a list, not from a knowledge point, is handed in, the answer report page crashes because there is no current knowledge point. The report should open normally and show the right/wrong/unanswered counts, the score and the question-type card. For such a list there is simply nothing to submit to the server.

In initView, AnswerReportActivity takes reportBean!!.currentLearn!! right away. Questions opened as a list arrive with currentLearn null, so that assertion throws before anything is drawn. Later, currentLearn.zhishiName goes into reportPointName, and near the end the method sets currentLearn.passed and builds an AnswerReportRequestBean from lawId, zhishiId and levelId. Only that submission truly needs a knowledge point. The round counts, the total score and the per-type card come from the rest of the report. The next-point check already uses safe calls on reportBean?.currentLearn?.
I make the local nullable. I use a safe call for the point name, which then shows empty, and return just before the server submission when currentLearn is null. That keeps all the display work and skips only the upload. Guarding each later use one by one would scatter null checks through the upload code, and an early return at the top would hide the whole report. One thing to check is whether anything after the upload in initView still has to run in the list case. A test should hand in a small list of single- and multiple-choice questions and assert the round-1, round-2 and round-3 texts, the total score and the type labels with counts in report_question_parent.